The layout-node setup in SeasonPlayerScreen still passes an unclearly named internal value, `m2.g_2.h`, where every other node setter uses a named `ComposeUiNode.Companion` accessor. It should use the same named Compose API as the sibling screens. That keeps node emission readable and consistent across the UI.

Right now SeasonPlayerScreen emits its node by calling the named `ComposeUiNode.Companion` setters: `getSetCompositeKeyHash` goes through `v0.f_2.F`, and so does `getSetModifier`. Between those two it passes `m2.g_2.h`, typed `m2.d_2`, to `v0.f_2.B`. That one value has no readable meaning, and it is the odd one out in the sequence. The sibling screens (ItemDetailsContent, CardListContent, HomeScreen, CardContent2, ComposeScreenLambda) are all moving that same slot over to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, typed as `kotlin.jvm.functions.Function1`. I'll do the same here, so the whole setter sequence reads through one API.

Some of those files also swap `m2.h_2.P.getClass()` for `LayoutNode.Companion.getClass()`, which needs a new import. This hunk touches only the updater, so I still need to check whether SeasonPlayerScreen has that call anywhere. I should also confirm that `v0.f_2.B` accepts a `Function1` rather than an `m2.d_2`. The order of the setters stays unchanged. A test should compose this screen both on first insertion and on recomposition with a reused node, and check that the node still gets its key hash and modifier.